The parcel creator for the record with two strings, a long and three Uris depends on a class named a_2 in app.consent. Its fields are c, n, o, p, q and r. Because of these names, the read and write code is hard to follow. Anyone checking that field ids 1 to 6 match the right values has to guess what each letter holds, and the local variable for field 3 is called "file" even though it holds a long. The record should have a clear name and fields named for what they carry, and the creator should use those names. The parcel format must stay the same.

Right now createFromParcel reads ids 1 and 2 as strings, id 3 as a long, and ids 4 to 6 as Uris through Uri.CREATOR. It checks the end position and then builds an a_2. writeFields writes those values back from recipient.c, n, o, p, q and r. For field 3 it writes the header by hand (524291, size 8 and id 3) and then the long. The logic is sound. The trouble is that nothing tells a reader that c is the url or that o is a time. In the reader, the same long sits in a variable called "file", which the writer calls "time". So the two halves of the creator don't even agree with each other.

I'll add a small UriBundle class in app.consent with final public fields url, dataUri, time, icon, page and resource, plus a constructor in that order. Then I'll point the creator at it, including newArray and the writeFields parameter. I'm not going to rename a_2's fields in place. A fresh, self-describing type makes the six-field shape obvious, and it lets me drop the a_2 import. Since I'm only renaming, the ids, the order, the hand-written header and the final i7.b_2.u call all stay exactly as they are.

Other code that builds or reads a_2, or calls writeFields, probably has to move to UriBundle too. I'll need to check every caller, and also what still uses a_2 after that. A test should write a UriBundle with known values through writeFields and read it back through createFromParcel. It should check that all six fields survive, including a null string and null Uris. It should also check that newArray returns a UriBundle array of the requested size.